The parameter of `storeGroups` in `ServiceCache` is named `news`, though it holds a list of service groups. That name misleads anyone reading the cache code. It should get a name that says what it holds, and behaviour must not change.

`storeGroups` takes a `List<ServiceGroupExtended>` called `news`, which looks like a leftover from some other cache. The method leaves both indexes alone when the list is null. Otherwise it clears `allServices` and `servicesByGroup` and walks the groups. Each group's services go into the map under the group's id, so a later group with the same id replaces an earlier one, and the flat list is appended to. Renaming the parameter to `serviceGroups` matches the element type and the loop variable `serviceGroup`. Only the parameter name changes: the null check, the clearing and the loop body keep their logic.

In the same pass, `ChannelRateListener` has two parameters called `controller` that are really `ChannelCache`s. I'm renaming them to `cache` for the same reason. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests should still show that null input keeps both indexes as they were and that duplicate ids keep the last group.